The base fragment and base dialog fragment are meant to expose the same hooks, but the names have drifted. The dialog base uses initViews, releaseResources, findListener, navigateBack and setTitleBar, while screens across the app call or override setupTitleBar, findCallback and goBack. A page written for one base cannot be moved to the other without renaming. The hooks should be renamed in both bases and all subclasses to onViewCreated(Bundle), onViewDestroyed, getCallback, closePage and initTitleBar, with no change in behaviour, so subclasses compile and override the same methods everywhere.

BaseDialogFragment currently gives subclasses a set of hooks. readArguments runs in onCreateView. initViews runs at the end of onViewCreated, after setWindowFullscreen(true) and setDialogWindow. releaseResources runs from onDestroy. findListener walks parent fragments from nearest to farthest and then the host context, never matches the fragment itself, and returns null when nothing is found. navigateBack goes straight to the parent BackHandler. setTitleBar is called when the first TitleBar is found in the content view. The logic is fine. The problem is that the names do not match what subclasses such as SettingFragment and StoryDetailFragment use, and they do not match BaseFragment either.

I am settling on one vocabulary for both bases: onViewCreated(Bundle), onViewDestroyed, getCallback, closePage and initTitleBar. I could pick one of the existing spellings, such as findCallback or setupTitleBar, but that would still leave a mix. The simplest rule is to rename in both bases together and update every subclass in the same pass. I am not adding aliases or deprecated forwarding methods. Keeping the old names would let a subclass override a hook that is never called, which fails silently. A compile error makes each stale override visible.

Reusing the name onViewCreated for the single-Bundle hook needs care. The framework override onViewCreated(View, Bundle) will call onViewCreated(savedInstanceState). With one argument, Java resolves that to the new overload, so there is no recursion. Subclasses must override the one-argument form and keep calling super, since the hook is @CallSuper. The window setup still runs before the hook, so a subclass can still rely on the dialog window being configured. onViewDestroyed stays wired to onDestroy exactly as releaseResources was; I am only renaming it here and not moving when it fires. The behaviour of getCallback does not change. Call sites that chain directly off it, such as getCallback(SettingNavigator.class).openFeedback(), keep the same null exposure they had before.

Other code has to move along with this. BaseFragment gets the same renames, including notifyResult and handleBack, which now go through getCallback. SettingFragment and StoryDetailFragment switch to initTitleBar, closePage and onViewCreated(Bundle). Other subclasses of either base, and any dialog that overrides setTitleBar or navigateBack, probably need the same treatment, and I still need to check them all. The class-level Javadoc in both bases should name the new hook so the description stays accurate.

A test should confirm that a dialog subclass overriding onViewCreated(Bundle) is called exactly once per view creation, after the window setup, and receives the saved state. handleBack should pop the child back stack first, when state is not saved, and only fall through to the parent handler otherwise. closePage should skip the child back stack and reach the parent handler directly. getCallback should return the nearest matching ancestor, never the fragment itself, and null when nothing matches. initTitleBar should fire when a TitleBar is present in the content view. onViewDestroyed should fire on destroy.